The view binder for the cash order list rows looks up its three views through an opaque call, `finder.b`, which says nothing about what it does. This binder, and the others like it, should use clearly named finder calls so they can be read and maintained.

The bind method in this ViewHolder binder fetches cashOrderDescription, cashOrderTime and cashOrderPrice with `finder.b(source, id, description)` and then casts each through `finder.castView`. The name `b` gives no hint that this is the required-view lookup. It also sits next to `castView`, which does have a clear name, so the file mixes naming styles. Sibling binders have the same issue: some use `finder.a` for the cast, and one uses `finder.d` for the lookup. I'll switch each lookup to `findRequiredView` with the same arguments, including the "field '...'" description, which goes into the error raised when a view is missing or has the wrong type.

I'm keeping the existing two-step form rather than folding lookup and cast into one helper. That way the fix stays a rename and matches the other binders. The Finder class probably needs to expose `findRequiredView` and `castView` under those names; I still need to check that and update any remaining callers of the short names. A test should bind a row layout, confirm all three fields get set, and check that a missing id produces an error that names the field.